Hot-fix patches never reach ContainerFragment. Every method opens with a PatchProxy check, but the static redirect field is named patchRedirect, while the patch framework probably looks for changeQuickRedirect. That field is therefore never filled, the check always fails, and the original bodies always run. A fix shipped for login, OAuth handling or back navigation in this fragment would silently do nothing. Every method of this class should be patchable again, consistently with the other fragments that have the same problem, so a field fix can be delivered without a full release.

Right now ContainerFragment declares a public static ChangeQuickRedirect named patchRedirect. Every method passes it to PatchProxy.isSupport and, on a match, to PatchProxy.accessDispatch. That covers the constructor, getInstance, bindTermView, handleOAuthResult, mergeAccount, showFragment, setTermVisible, isLoginNeeded, initLoginTask, handleBack, getPresenter and the lifecycle and menu overrides. When isSupport reports a redirect, the body is skipped or the dispatched value is returned. Otherwise the body runs as before.

The problem is the field's name, not the call shape. The Robust patch loader probably installs a redirect by setting a static field with the fixed name changeQuickRedirect on the target class, by reflection. It does not use whatever field the class happens to pass to isSupport. Under the name patchRedirect nothing ever writes to the field, so it stays null, isSupport never matches, and a patch aimed at this class is never applied. The same mismatch is in other fragments, for example MTCFlashPayFragment with its nested FlashPayHandler, SearchFragment with its anonymous SearchListener, and SignupFragment. So this is a shared naming fix, not a bug in one class.

I plan to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call site in the class to use it. I am deliberately not touching anything else. The method hashes, the 4611686018427387904L flag, the Class[] signatures and the return types stay as they are, because the patch side probably matches on those. Two alternatives are worse. Teaching the loader to accept patchRedirect would mean changing library behaviour for one project's spelling. Adding a second field under the expected name while keeping the old one would leave two redirect slots that can diverge, with calls still reading the one that is never set.

Edge cases come next. The field stays public static: the static methods getInstance and showFragment pass null as the receiver with the static flag set to true, and they read the same static field, so the rename covers them. I still need to check whether ContainerFragment has inner or anonymous classes, such as the back interceptor returned by getPresenter or any callbacks. Each of those would carry its own redirect field and needs the same rename, as the anonymous SearchListener does in SearchFragment. Comments that name the field, like the MTCFlashPayFragment class doc, should be updated so they do not point to a name that no longer exists.

Other code also has to follow. Anything that references ContainerFragment.patchRedirect directly, such as test helpers or reflection-based tooling, will break or silently miss, so the whole project needs a search for the old name. The remaining fragments that are not in front of me probably need the same rename, so the naming is uniform and no class is left unpatchable. Build configuration that lists the patchable packages or classes is worth a look too, to confirm this class is included.

A test should pin down three things. First, ContainerFragment exposes a public static field of type ChangeQuickRedirect named exactly changeQuickRedirect, and no field named patchRedirect remains. Second, when that field is set to a stub redirect that claims a method, for example handleBack or isLoginNeeded, the call is routed to the stub and its returned value comes back. Third, with the field null, the normal bodies still run. A reflection check across the other fragments, including nested and anonymous classes, would catch any remaining class that still uses the old name.